DailyDrinkView imports Logger2, StringCodec, DimenUtil and ViewUtils from packages that no longer match where those classes live. Related screens and dialogs use different package paths for them. DailyDrinkView should resolve these helpers from their current single homes so it compiles with the rest of the app.

DailyDrinkView currently pulls Logger2 from logging, StringCodec from strings, and DimenUtil and ViewUtils from util. Elsewhere the same helpers are being consolidated. DimenUtil and ViewUtils come from v7 in the network-error and login-failed dialogs, HintPopup and MyWorkoutInstructionActivity, and ViewUtils does in NewUserGuideActivity. Logger2 comes from auth. Those files previously reached them through ui, app.util, views, viewutil and others, so references scattered across duplicate packages are probably the cause. I point this view's imports at auth.Logger2, codec.StringCodec, v7.DimenUtil and v7.ViewUtils. Only the import paths change. The class body stays the same, so behaviour should not move.

One caution: codec is also where another file used to get StringDecoder, and that file now moves StringDecoder to strings. So I have to confirm that StringCodec really lives in codec, and that it is not being confused with StringDecoder. The call sites in the view that use DimenUtil and ViewUtils still need a look, to check that the v7 versions expose the same methods. A successful compile of this view is the main check. Beyond that, a quick check that the drink card still lays out and logs as before should be enough.